The message model has no shared contract for a MIME entity. A whole message and a single body part cannot be handled the same way: their headers, content type, mime type, disposition and body are not reachable through one interface. Parsing, building and walking multipart messages need this uniform access.

Today Part is an empty interface. MimeMessage and BodyPart are bare classes that share nothing. Code that walks a message tree therefore cannot treat the top-level message and its nested parts alike, and the parser and the builders have no common contract to fill in. I want Part to describe any MIME entity: get and set the body (a Multipart for multipart entities, null if not loaded), read every value of a header as a raw array that is empty when absent, replace or remove a header with setHeader given null, append with addHeader, and get the content type, mime type and disposition.

The defaults need to be stated in the Javadoc so every implementation agrees. Content type falls back to "text/plain". Mime type is lower-case and has no parameters. Disposition is null when the header is missing. BodyPart and MimeMessage then implement these methods through a MimeHeader. Tests should round-trip a built multipart message, checking the mime types and the disposition of each part.